Two comments in the death-loot listener need tidying. The note that the biggest damager gets the remainder after rounding down is worded awkwardly. The Javadoc on the private give helper only repeats what its body already makes clear. The aim is leaner, easier-to-read comments.

In the death handler, each online damager is paired with the damage they dealt, and the total is summed. The player with the highest damage is found through Collections.max and taken out of the shares, so that everyone else's part can be rounded down and the leftover goes to that top damager. The comment above the sum describes this with "Parts are rounded down", which reads more heavily than it needs to. I'll shorten it to "Parts round down" and keep its meaning. The private give helper has a Javadoc saying loot goes to the inventory, then the lootbag, then the ground. It is a private method with a descriptive name, and its body probably makes that order obvious, so I'll drop the comment.

No behaviour changes. The amount == 0 guard, the cloning of the drop and the splitting logic all stay as they are. Other files change as well, but nothing here depends on them, so no test is needed for this part.